The paged lists only pin down one behaviour in one place: on the My Prize screen, a failed page 2 shows "加载失败，点击重试", and tapping it asks for that page again. The exchange list (CashPrizesActivity) and the shipping list (MailPrizeActivity) page the same way, but nothing checks that their retry asks for the failed page again rather than skipping it or stopping. A lost page means prizes that never appear, so each of these screens needs the same guarantee as the prize list.

Today the prize-list test does the failure-and-retry sequence inline. It waits for 21 items, takes the backend offline, scrolls to position 20, waits for "加载失败，点击重试", brings the backend back, taps the retry and expects 26 items. Only the My Prize screen is exercised that way. The exchange and shipping screens probably share the paging footer, but whether their retry re-requests page 2 is not pinned anywhere, so a regression there would go unnoticed.

Rather than copy that block twice more, I'll lift it into a private helper in this test class that runs the whole sequence on whatever screen is current and returns the RecyclerView. The existing test keeps using the returned list, scrolling it back to 0 to find "企鹅挂件". The helper talks to the test's `backend` instead of calling AppHost.backend() each time; I still need to confirm that field refers to the same instance. The numbers stay tied to 25 prizes: 21 after the first page, 26 once page 2 arrives. Any new test has to seed exactly 25 prizes, or the counts mean nothing.

The new test seeds 25 prizes with prize(1) and opens CashPrizesActivity on "小熊公仔", then runs the helper. It finishes that screen and runs the host for 0.6 so the screen underneath settles. Then it taps "申请寄送", waits for MailPrizeActivity and runs the helper again. That relies on the 25 prizes fitting both the exchange and the shipping lists, which probably depends on prize(1)'s state and needs a look if the test fails at 21. The game-record and ledger screens get matching tests in their own classes, so every paged list is covered.